After rotation or process death, the car brand picker screen ends up with a duplicate brand list stacked on the restored fragments. The restored fragments also stop telling the activity about selections. Recreating the activity should restore the previous state cleanly, with the list still responding to picks.

Right now onCreate in CarBrandChooseActivity calls readLevel, initViews and then showBrandList every time. When the activity is recreated, FragmentManager has already restored the fragments it held before. showBrandList then adds a fresh brand list fragment on top, which gives a duplicate and loses the user's place. The restored CarBrandChooseFragment instances also never get setListener called on them. Their listener was probably set only when showBrandList created them, so after recreation their callbacks to the activity are lost.

My fix is to call showBrandList only when savedInstanceState is null. I also override onAttachFragment to attach the activity as listener to any CarBrandChooseFragment. That hook runs for fresh and restored fragments alike. I prefer it to looking fragments up by tag, which would have to cover every level. A test should rotate the screen at each level and check that there is one brand fragment and that a selection still reaches the activity.